Some view models reach for a screen context where none may be set yet, such as in constructors or while handling a server response. They should work with only the application behind them, including under Robolectric tests, so that storing the route search type never depends on an Activity.

When the receipt route list comes back, this view model writes ROUTE_FIND_TYPE through PreferenceDelegator.getInstance(getContext()). It stores the first record's routeFindType, or "1" when that is null. The context it passes is whatever getContext() yields, and that is probably the screen context set through BaseActivity.setContext. This runs in a response callback, and there may be no screen attached then. PreferenceDelegator is also probably a singleton that holds on to the first context it receives, which would pin an Activity. A preference write has no need for a screen, so I pass getApplication().

I considered keeping getContext() here and relying on BaseViewModel's new fallback to the application. I decided against it: being explicit removes any chance of the delegator capturing an Activity. The sibling view models make the same switch for their TranClient and UploadClient construction and the gallery query. The null-versus-"1" branch stays as it is. A test should check that the route response stores the first record's routeFindType, or "1", with only an Application set up and no screen context.